The meeting-room list screen no longer builds against the shared MVP and cache code in the common module. The common list-fragment base, the presenter base and the user-info cache now use different names and signatures, and the room-list contract expects a Long room id for booking. This fragment still uses the old ones, so the module fails to compile. The goal is to bring the screen in line with the current common APIs without changing what users see. That covers the today check, slot selection, own-company highlighting, booking and the loading indicator.

Right now the fragment extends BaseRvFragment and overrides onPullToRefresh, onDataReceived, onGetDataFailed and onCreateAdapter. It also assigns the isEnablePullToRefresh and isRefreshEnable properties, reads mAdapter directly, and checks whether a reservation belongs to the user's company through UserInfoCache.companyId. The presenter beside it already reads UserPrefs, and it now extends BasePresenter, not BasePresenterImpl. The room-list contract declares bookMeetingRoom with a Long meetingroomId. The fragment was left behind by that migration, and every one of these references is now a compile error rather than a change in behaviour.

The fix is a rename-for-rename port. onPullToRefresh becomes onRefresh. onDataReceived becomes showData, still calling super before stopping the spinner. onCreateAdapter becomes createAdapter. The two property assignments become setEnablePullToRefresh(false) and setRefreshEnable(true). mAdapter becomes getAdapter(). I could add compatibility shims to the common base so the old names keep working. I'd rather not, because the other modules (the order presenter, the coupon fragment) are already moving to the new names, and keeping two vocabularies in the base only delays the same edit.

onGetDataFailed is the awkward one. The new base apparently has no such hook, so the override and its super call have to go, and I'll keep it as a plain function that stops the loading animation. The View interface in the new contract doesn't declare it, so whether the presenter or anything else still reaches it on a failed load needs a look. If nothing does, a failed load would leave startOrStop's indicator running. I'll check the presenter's error path, and if it only goes through ResultObserver's default handling, I'll route failure into this function rather than leave the spinner on.

The booking call now has to pass bean.meetingroomId.toLong(). The bean's field is probably an Int, and widening it to Long can't lose a value. The date and time strings stay exactly as they are: date plus a space plus the TIME_LABELS entry for the start index and for start plus count, which matches the "yyyy-MM-dd HH:mm" format the contract documents. The company check moves to UserPrefs.getCompanyId(). I need to confirm that its return type matches reserveInfo.companyId. If one side were a different numeric type, the equality would fail to compile in Kotlin, or in Java quietly fail to match, and every own-company booking would be drawn as someone else's.

Everything else stays the same. The today flag still comes from TextUtils.equals against the "yyyy-MM-dd" date argument. Pull-to-refresh is still disabled at setup and refresh enabled after the initial load. Page resets to 0 on resume. The selection logic still clears focus on the previous row, notifies it and marks the new one. The adapter layout and convert body don't change beyond the company lookup.

A test should pin down four things. An empty or differently formatted date argument is never treated as today. Selecting a second row clears focus on the first and notifies that position. Booking slot start 18 with count 3 sends the room id as a Long, with start and end strings built from the matching TIME_LABELS entries. A reservation whose companyId equals the stored company id goes into the own-company area (type 1), while any other company blocks the slots. It is also worth checking that the loading indicator stops after both a successful and a failed load.